The comments in the workout pause screens no longer describe what the code does. They claim that onStart only restarts the animation, that the old timer has already cancelled itself when resume runs, and that the exit path leaves the activity alive. The code contradicts each of these. Anyone changing pause, resume or exit behaviour could be misled, so the comments should describe the real flow.

In this activity the comments and the code disagree. onStart restarts gifImageView, and it also has a resumeOnStart branch that clears the flag and picks up a countdown that onStop paused. The comment still says only the animation restarts. The continue handler calls countDownTimer.cancel() when countDownTimer is non-null before it builds a fresh timer from timeRemaining. The comment says the earlier timer has already cancelled itself. The exit dialog sets isCanceled, dismisses, and then calls finish(), yet the comment says the activity stays alive behind Cl20Act. The onTick comment says pausing never stops the timer from outside, and that is too broad now that resume cancels the old timer explicitly. Probably the onStop path also interrupts it. What holds is narrower: the pause button itself works only through the isPaused and isCanceled checks on each tick.

I am changing only comments. The code is the source of truth here, so I am not reshaping the code to fit the old text. The same stale wording appears in sibling screens (Pause_4, Pause_10, P4, P9). Those get matching fixes, including the second timers' onFinish, which does play the whistle when "pito" is on. Other pause screens probably carry the same text and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the build still compiles.